The interactor and API interfaces declare their RxJava return types as `q`, imported from `io.reactivex`. That type name is unreadable and does not match the RxJava API that callers know. Anyone reading or implementing these APIs has to guess what `q` is. The signatures should use RxJava's real `Observable` type, so they are clear and line up with the library.

Right now `SportInteractor` returns `q<HomeTopRecommendComb>`, `q<List<SportClassifyComb>>` and `q<List<HomeRowEntity>>`, which matches the `q` it imports from `io.reactivex`. The `SportApi` interface it implements uses the same `q` type. It is unclear why the type has that name. The methods build an http chain from `fromUrl(...).get()`, and that chain probably already yields a standard RxJava `Observable`, so the declared type is the only thing at odds.

I'll switch the import to `io.reactivex.Observable` and retype the three overrides. I'll leave the request bodies alone. The overrides must keep matching their interface, so `SportApi` changes at the same time. So do the sibling interfaces `HomeInteractor`, `HomeTopRecommendApi`, `HomeMainApi` and `HomeMovieApi`, and their implementations `HomeSportInteractor`, `MoviesHomeInteractor` and `HomeMoviesInteractor`. Otherwise the project would mix the two names. Callers that still refer to `q` also need a look. The check that matters is that the whole module compiles and each method still emits the same payload type.